In the allot-and-shift screen opened from a scanned seat, a user who enters batch selection and taps the check icon on the first block (HL001) should get an enabled commit button. This path has no test coverage, so a regression in selecting the first row would go unnoticed.

The test class already covers scanning a seat and checking block records. For example, the block b1 is confirmed to have whCode WH002 and seatId s4. Nothing exercises selection on the allot-and-shift screen, though. I want a test that opens StoreLocationScannedActivity for seat s1 and taps llStockAllot. It then waits for StoreLocationAllotNShiftActivity to start and show HL001, and switches to batch selection via btn_title_right. Finally it taps the ivCheck icon inside HL001's row. The thing to pin down is that tvCommit becomes enabled, meaning the first block really counts as selected.

I deliberately click the ivCheck view inside the row instead of using tapRow on the whole row. The check icon probably has its own click handling, and the first position is the likeliest place for an index or listener mix-up. To reach the row's child view I need the Backend helper row, which returns the row view, and that means adding a new static import. The other imports stay as they are.